The SOAP array wrapper classes, ArrayOfLocationInfoBasicEx among them, refer to ksoap2 serialization classes by the opaque names a_2, l_2 and m_2, along with member names o and q. These names say nothing about what the types are. They also probably won't match the ksoap2 library the project is meant to build against, which exposes readable class names. The wrappers should compile against the normal ksoap2 API and read clearly. Their behaviour must not change: null items still go out as a nil element, and only object-like child entries are loaded into the list.

Right now getProperty returns the item at index i, or m_2.q when that item is null. loadFromSoap does nothing when obj is null. Otherwise it records obj as __source, casts it to l_2, and reads the count from ks.o.size(). It then walks each index and keeps only entries that are non-null instances of a_2, passing each one to envelope.get with the element class and false. Reading the types by their role, l_2 is the SOAP object holding a properties collection, a_2 is the attribute-bearing container that nested objects share, and m_2.q is the primitive's nil marker. So I'm mapping them to SoapObject, properties, AttributeContainer and SoapPrimitive.NullNilElement.

I'm keeping the instanceof check against AttributeContainer rather than narrowing it to SoapObject. The old check tested the broader type, and the cast passed to envelope.get matches it. Narrowing the check could silently drop entries that load today. Null entries are still skipped, and a non-null obj that isn't a SoapObject still throws on the cast. Comments that mention the old names need the same renaming so they stay accurate.

The same rewrite has to go into every sibling wrapper: LockInfo, HelpDocs, LocationPartnerInfo, Language, and probably others. Otherwise the project won't compile consistently, so I'll grep for any remaining a_2, l_2 or m_2 references.

A test should check three things. A null item comes back as NullNilElement. Loading a SoapObject that mixes nested objects with primitives appends only the nested ones, after any existing items. A null argument leaves the list and __source unchanged.